The call-advertiser presenter no longer builds against the reworked tracking code. Call tracking is now a stream that the use cases subscribe to, and it lives in a different package. The analytics detail event and the call-tracking model use new parameter names. The presenter contract also expects a start hook. Bring the presenter in line so that calling an advertiser still dials the number, logs the same click analytics and reports the call with the same ad id, rty and phone number.

Today the presenter imports AdvertiserTracking from the old tracking package. It builds DetailActionEvent with action, label and desc, and it builds TrackCallModel with adId, state and to. The tracking dependency has moved into package yi as AdvertiserTrackingProvider, and the use cases and deps now refer to it there. Package yi also holds a separate synchronous AdvertiserTracking that returns a Result, so I have to be deliberate about which one the presenter means. The presenter works with the stream-based one. Importing AdvertiserTrackingProvider under the alias AdvertiserTracking keeps every existing reference in this file unchanged and shadows the synchronous interface here. Renaming every use would be a larger edit for no behavioural gain. The presenter contract now also requires start(). Nothing needs observing before a call is placed, so a no-op is enough, and stopObserving keeps disposing any pending request.

The field renames are only renames: "Detail", "Clicked" and the Phone-%s text go into summary, subtitle and title. aid keeps the sub-ad rule, using idParent for sub-ads and remoteIdOrAid otherwise. rty still comes from the webservicesQuery map, which still throws ClassCastException if that query is not a map. number stays phone.number. Only one contact request is still kept, with the previous one disposed first. A test should check the event's three values, aid for both a sub-ad and a normal ad, and rty and number. It should also check that start() does nothing.